The helper that logs exposure scene values is called SmallHelpers.B everywhere. The name says nothing about its job, so readers of the expose tasks cannot tell what each call does. Give it a descriptive name across every caller, with behaviour left unchanged.

In each expose task, both the permanent branch and the "pt" temporary branch build a StringBuilder with a scene-value label. That label is a Chinese page name followed by "场景值 = ", and the branch then calls SmallHelpers.B with a fresh Gson, the scene list, the builder and the tag "appSourceExpose". Right after that it calls AppEventReporter.reportExposure. The arguments suggest B serializes the scene list onto the builder and logs it under that tag. Its one-letter name hides this. Callers probably also rely on the reportExposure comment to explain the pair of calls. I still need to read the helper body itself to confirm it only logs before I commit to a name like logScenes.

This is a pure rename. The signature, the argument order and the call order stay the same, so report timing and the marking logic are unaffected. That marking logic covers excludedItems, addTempExpose and addIgnoredItem. Every call site has to move in the same change, or compilation breaks. That covers the small-card, big-card, hot-app, search, banner and single-small-image Java tasks and the Kotlin update-list code, and probably other files as well. A search for remaining "SmallHelpers.B(" references should come back empty. No new test is needed. The existing exposure tests should pass as they are, and they should show each branch still logs and reports once.